Two pivot table problems need fixing. First, per-field subtotals are mapped wrongly against Excel's file format. In Excel, the "Count" subtotal counts all non-empty values and is stored as countASubtotal with a countA item. "Count Numbers" is stored as countSubtotal with a count item. A field set to COUNT must save and load back as COUNT, and COUNT_NUMS as COUNT_NUMS. Second, after a worksheet holding a pivot table is copied, a data field of the copy must still belong to that copy. Changing its function must behave as usual and rename it, for example to "AVERAGE of Sales".

Subtotals first. The public enum PivotFieldSubtotalTypes has COUNT and COUNT_NUMS, and Excel's names are easy to swap. Excel's UI "Count" is the spreadsheet function COUNTA, which counts every non-empty value. It is written as the countASubtotal attribute on pivotField plus an item with t="countA". "Count Numbers" is COUNT, which counts numbers only, and uses countSubtotal and t="count". My guess is that the writer maps COUNT straight to countSubtotal/count because the names match, and the reader does the reverse. That would round-trip cleanly inside the library yet show the wrong subtotal in Excel. I still need to confirm this in the pivot table writer and reader. Both directions have to change together, or a file written by one side would be misread by the other.

I want one mapping table between the enum values and the XML attribute and item type names, shared by save and load. Two separate switch statements that only happen to agree are what let a mistake like this hide. The item element written for each subtotal must use the same token as the attribute's prefix: countA with countASubtotal, count with countSubtotal. Other subtotal types such as sum or average have only one natural name each, so they probably need no change, but I'll check them against the same table.

For the test, I build a small pivot with Region set to COUNT and Product set to COUNT_NUMS, then save. I read xl/pivotTables/pivotTable1.xml out of the saved package and check the order: a pivotField with countASubtotal="1" and later an item t="countA", then a pivotField with countSubtotal="1" and an item t="count". Then I load the file back and check that each field's getSubtotals returns exactly the set that was assigned. The text check guards against the Excel mismatch, and the load check confirms the reader agrees with the writer.

The copied sheet is a different bug. The test copies a report sheet with addCopy, takes copy.getDataFields().get(0), and expects copy.containsField(total) to be true. It then expects setFunction(AVERAGE) to rename the field to "AVERAGE of Sales". Probably the copy either keeps references to the source pivot's field objects or builds data fields that are not registered in the copy's field collection. Either way the data field is detached from its table, so containsField fails and the automatic name, which depends on the owning table, is not refreshed. The fix belongs in the pivot table's copy routine. Every data field of the copy has to point to the copy's own source field and table, not to the original's. I'll also check that changing the copy leaves the original pivot untouched.

The test should pin down both membership and renaming. Membership alone could pass while the copy still shares objects with the source. The rename shows that the field is fully tied to its new owner.